The moments API interface is written against annotation and stream types with cryptic single-letter names (f, t, s, l, o, r, q_2, and the return type e). Nobody reading it can tell which is a GET, a query parameter or a multipart part without chasing imports. The login and user interfaces, and the repository-side moments interface, are moving to standard Retrofit annotations and RxJava 3 Observable. This interface should match, with the same endpoints, parameter names and response beans, so callers get one consistent, readable HTTP layer.

Right now this interface declares every endpoint with annotations imported from app.net.annotation under single-letter names. f marks the GET calls, o the POSTs, l the multipart ones, t query parameters, s path segments, r part maps and q_2 a list of parts. Every method returns m0.b.a.b.e wrapping an HttpResponse of the relevant bean. Their meaning is unclear from the names alone, and the only way to read the interface is to map each letter back by hand. That is why it is hard to maintain.

The need is consistency as much as readability. The repository-level moments interface, the login API and the user API are all moving their return types from e to io.reactivex.rxjava3.core.Observable. Where they still use the letter annotations, they move to retrofit2.http. If this interface keeps returning e while its callers expect Observable, the types no longer line up. So I convert it in the same pass and do not leave it as an island.

The mapping is mechanical, and I keep it one-to-one. f becomes GET, o becomes POST, l becomes Multipart, t becomes Query, s becomes Path, r becomes PartMap, q_2 becomes Part, and e becomes Observable. Every URL string, query key ("uid", "pagenum", "pagesize", "momentid", "action") and the {stype} path placeholder stays exactly as it is. So do the bean type arguments and the star projections on the untyped responses. I am not renaming the parameters (i, i2, PAGESIZE) or changing HTTP verbs, even though likeMoment and readAllMessages doing state changes over GET looks odd. That would change server-facing behaviour, and this work is only meant to swap names.

The multipart methods need the most care. publishMoment takes a PartMap of String to j0_2 plus a Part list of d0.c. publishMomentText, postCommentMultipart and postComment take only the PartMap. The q0.d0 and q0.j0_2 imports stay as they are, so the part types remain those unclear names for now. They probably correspond to the OkHttp request body and multipart part types, but I leave that alone here. One thing still needs a look: UserApi puts JvmSuppressWildcards on its PartMap methods. Whether Kotlin emits a wildcard for Map<String, j0_2> depends on whether j0_2 is final. If Retrofit rejects the generated signature, the annotation has to be added.

Beyond this file, every caller that subscribes to these methods has to compile against Observable instead of e. The repository implementation of the other moments interface is the obvious one. Any operator chains or transformers typed on e probably need updating too. I also need to confirm that the Retrofit instance that creates this service has an RxJava 3 call adapter registered. Without it, building the proxy would fail at the first call rather than at compile time.

A test should create this service through the project's Retrofit setup and exercise each method against a mock server. It should assert that getMomentList and getCommentList send the right query keys, and that getMomentsByType substitutes stype into the path. It should check that the four multipart methods send multipart POST bodies to /contact/moment and /contact/moment/comment, with publishMoment including its file parts. Finally, each method should come back as an Observable emitting the parsed HttpResponse.